In the tags selector fragment callback, visibility is still set with the raw integers 0 and 8. Across the codebase these bare numbers are hard to read, and comments exist only to explain that 0 means VISIBLE and 8 means GONE. We want every visibility call in the loading, content, empty and error states to use the named Android View visibility constants. Behaviour must stay exactly the same: the list hides or shows as it does now, and so does the retry button. The code should simply read clearly and be consistent with the rest of the project.

At present the callback switches on a state. LOADING, EMPTY and ERROR call rv.setVisibility(8) to hide the recycler, and the content state calls rv.setVisibility(0) to show it. In the ERROR branch the retry button, if it is found by R.id.btn_retry, is shown with setVisibility(0) and gets a ClickActionListener with code 28. These integers are the values of View.VISIBLE and View.GONE, so nothing is wrong functionally. The problem is readability. Other files need comments such as "0 is View.VISIBLE and 8 is View.GONE" only because of these literals.

I will swap each literal for View.VISIBLE or View.GONE. The constants are compile-time ints with identical values, so the compiled behaviour does not change. This file already uses View as a type for rv and retry, so it probably already imports android.view.View, though I should confirm that. Some sibling files need the import added. I am not touching the stateLayout.setViewState(0..3) numbers. Those belong to the state layout's own API and have no Android constants I can substitute with confidence. Converting them would be a separate change.

The same replacement is happening across many other listeners and callbacks, so consistency matters more than cleverness. I will not introduce a helper or extension for show/hide, because the plain constants are the idiomatic form. Testing is mostly a compile check. Any existing UI test should still see the list GONE in LOADING, EMPTY and ERROR, VISIBLE in content, and the retry button VISIBLE and clickable when it is present.